The debug history in DebugManager can hold one entry more than its intended cap. Callers of getAllHistoryList get the live internal list, so they can see or cause changes while logging continues. Clearing and reading are also not coordinated across threads. The history should stay within the cap, and callers should get a stable view.

Right now the trim check in the save path removes the oldest entry only when mHistoryInfos.size() > MAX_SAVE_SIZE. The list reaches MAX_SAVE_SIZE plus one before anything is dropped. Switching to >= keeps it at the limit after the new entry goes in. getAllHistoryList hands out mHistoryInfos directly, so a caller that iterates while another thread saves can probably hit a ConcurrentModificationException. A caller could also mutate our state. Returning a copy under the object lock fixes both. Synchronizing clearHistoryList on the same lock means a reader never copies mid-swap. I also make sInstance volatile, since the singleton is probably lazily created with double-checked locking, and that needs a safe publication.

The save path must take the same lock for this to hold. I still need to check whether it already does, since it may write from a callback. Tests should check that the size never goes past MAX_SAVE_SIZE, that the oldest entry is the one dropped, and that changing a returned list leaves the manager's history untouched.